The accessory attribute procedures set reach distance, armor, swim speed and max health by running "attribute ... base set" commands. These commands target @p, the player nearest the command source, and do not name the player whose tick triggered the procedure. When players stand close together or share a position, the value can land on someone else. A nearby player can then have their reach, armor, health or swim speed overwritten with values that belong to another player's belt or accessories. Each procedure should change only the attribute of the entity it is running for.

Each branch here builds a command source from the entity with m_20203_(), raises it with m_81324_().m_81325_(4), and passes a string like "attribute @p forge:reach_distance base set 6" to the command dispatcher. @p resolves to the player nearest the source position, not to the entity the source was built from. The comment above the first call already admits this: which player is hit depends on where m_20203_ puts the source. Because "base set" overwrites the value rather than adding to it, and the fallback branch sets reach back to 5 on every tick, a wrong target does not stay wrong for one tick only. Two players standing together can keep overwriting each other's reach.

I could replace the command with a direct attribute-instance call on the entity. That is a larger rewrite, and it would have to be repeated in every procedure. The smallest fix that matches the existing pattern is the @s selector, which resolves to the source's own entity. The source is already built from the right entity, so only the selector needs to change. I apply it to every reach value here (5, 6, 8 and 10). The armor, swim speed and max health procedures get the same swap, and the comments that explain @p get rewritten so they describe @s. The remaining procedures probably use the same form and still need a look.

Edge cases to watch: @s matches nothing if the source carries no entity, but m_20203_ is called on the entity itself, so that should hold. A test should put two players side by side, give only one of them a reach belt, and check that after a tick only that player's reach_distance base value changes while the other stays at 5.